Parameter null checks across the app call an unclearly named helper, m6.j_2.e, so readers cannot tell at a glance what the first line of these lambdas and serializers does. They should use the standard Kotlin null-check utility, so the intent is obvious and behaviour stays the same.

ServiceListLambda.invoke casts its argument to LazyListScope and immediately passes it to m6.j_2.e with the name "$this$LazyColumn". Judging by the call shape (value plus parameter name) and how the same call opens serializers, a repository constructor and composable route builders, that helper is probably a not-null parameter assertion. Its name says nothing, so anyone reading the promotions list has to go look it up. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. The parameter name string should stay "$this$LazyColumn" so any failure message keeps naming the same parameter.

This is a sweep. Every call site gets the same substitution and needs the Intrinsics import, including the picker sheets, data plans list, repository, serializers, route builders, Json config and scaffold content. I still need to confirm m6.j_2.e has no behaviour beyond the null check before retiring it. A test should check that invoking the lambda with null still throws, and that a normal scope still adds the promotion items.